The chat test's receipt case logs in as xiaoming's father with its own inline steps, and the media message tests carry the same steps privately. Two copies can drift apart. The tests should share one login flow so every test signs in as the father the same way.

Right now aNoticeShownInTheOpenChatIsReceipted starts SelectStatusActivity with login("xiaoming", "123456"). It clicks the first cell of the gvStatus GridView (爸爸), presses btnFinish, and then calls loginWithService on the activity that comes next. MediaMessageTest has the same sequence in a private fatherOfXiaoming. The shared parts, login, start, click, nextStarted and loginWithService, already live in AppTestBase, so the base class is the natural home for the whole flow. I'll move it there as a protected loginAsXiaomingsFather.

The alternative, making one test class call into the other, would tie unrelated tests together. Once the inline code goes, the chat test no longer needs the SelectStatusActivity import. I should still check whether GridView is used elsewhere in that file before touching its import. AppTestBase needs the GridView and SelectStatusActivity imports added. Behaviour should not change, so the test keeps asserting the same receipt outcome.